The adapter for the stacks connection does not match the typed adapter contract the rest of the generated adapters use. It declares itself as a raw Adapter, reads into Any, and writes from Any. It also parses and writes pageInfo through an adapter that does not produce PageInfo3. Meanwhile StacksConnection's edges are now typed as a list of NodeEdge. The goal is for StacksConnectionAdapter to read and write StacksConnection values with correct types for edges and pageInfo, so that the adapter package compiles and round-trips JSON consistently.

StacksConnectionAdapter currently implements Adapter without a type argument. Its fromJson returns Any and its toJson takes Any, so it does not fit the generic Adapter<T> that sibling adapters such as ViewerAdapter3 and PageInfo3Adapter already implement. For pageInfo it calls FilterContinuation.obj(true) and casts the result to PageInfo3?. PageInfo3Adapter exists and is typed as Adapter<PageInfo3>, so it is the natural adapter for that field. The edges local is typed via an import of SectionStackEdge. The data class StacksConnection now declares edges as List<NodeEdge>, so that import no longer names the right type.

I will make the object Adapter<StacksConnection> and narrow both signatures to StacksConnection. I will swap FilterContinuation for PageInfo3Adapter in both the read path and the write path, so pageInfo is decoded and encoded symmetrically. For edges, I could rename every SectionStackEdge reference to NodeEdge. Importing NodeEdge under the alias SectionStackEdge keeps the body untouched and still resolves to the type the data class expects. The leftover value as StacksConnection cast in toJson becomes redundant but harmless. The same retyping happens in TitleWithStacksAdapter for Section, so the whole package moves to the typed contract together.

EdgeAdapter2 still needs a look to confirm it yields NodeEdge rather than the old edge type, because the unchecked list cast would otherwise hide a mismatch until runtime. A test should round-trip a StacksConnection JSON payload through fromJson and toJson. It should check that __typename, every edge, and pageInfo, including its nested paging fields, come back equal, which pins down that PageInfo3Adapter is used on both sides.